The body zoning step of an evaluation is out of step with the other evaluation screens. It still uses an older data-access class that the photo screens have stopped using. It also looks up the patient with the evaluation's first photo path, which is not the patient key. As a result, the screen can't reliably find the patient. The action-bar title, the man or woman zoning layout, the saved zone answers and their restore all depend on that patient. The zoning screen should resolve the patient and read and write its answers the same way the other evaluation screens do.

Right now this activity creates a `SqliteDal` from `app.core.common.backup`. It calls `getPatient(evaluation.getProtocolOne())` in every place that needs the patient: `openNextScreen`, `saveAnswer`, the key-building helper, `updateActionBarTitle`, the layout setup and the restore routine. It reaches the answers through `evaluation.getAnswerMap()`. The photo comparison screen now builds an `LpgWorldSqliteDal` from `app.backup` and looks patients up with `referenceEval.getDuration()`. The new IMC screen does the same and uses `evaluation.getAnswers()`. This screen has drifted away from that.

The wrong key is the real fault. On `ProtocolRecommendation`, `getProtocolOne()` is photo slot 0: the photo screen reads and writes a file path through it. Passing a path to `getPatient` can't find the patient, so every branch here falls to its null case. Gender ends up at its default of 0 in `openNextScreen`. The title is never set. `saveAnswer` and the restore routine do nothing. The value that identifies the patient is the one the other screens pass, `getDuration()`, even though that name is unclear for a patient id. I'll follow them rather than guess at another field.

I'll move this file to `LpgWorldSqliteDal` and `getDuration()` at every lookup, and to `getAnswers()` wherever the answer map is read or written. That covers the `ZONING_SCREEN_CAPTURE` entry, the gender-keyed zone answers in `saveAnswer`, and the read-back in the restore routine. I could wrap the lookup in one helper. But each call site already has its own null handling, and the sibling screens call the DAL inline. A narrow substitution keeps behaviour easy to compare. I'm assuming `getAnswerMap()` is gone or renamed on the model, and the new screen's use of `getAnswers()` suggests it is. I still need to check other callers of the old DAL and the old accessor across the project.

The existing guards stay as they are: a null evaluation, a null answer map and a null patient all still return early or leave the patient null. The gender logic is also unchanged. Restore reads zones 1 to 9 for gender 1 and zones 1 to 4 for gender 0, and any other gender restores nothing. Now that the patient actually resolves, those paths will run for real. `Integer.parseInt` on a stored value that isn't numeric becomes reachable, and the comment in the restore code already mentions it throwing. An evaluation whose `getDuration()` doesn't point at an existing patient still gives a null patient, and the screen still degrades quietly.

A test should build an evaluation whose patient id matches a stored patient of each gender. It should check that the title is the patient's `toString()` and that the right zoning layout is chosen. It should also check that saving a choice and reopening restores the same zones. Another check should confirm that a screen capture lands under `ZONING_SCREEN_CAPTURE` in the evaluation's answers. Finally, a test should confirm that a photo path in slot 0 has no effect on which patient is loaded.